The custom hostname verifier accepts too many hosts. It checks each allowed domain as a fragment that may appear anywhere in the hostname. So a host that only contains an allowed name, such as one with extra labels appended after it, passes the allowlist. The old comment even gives "api.client-a.example.org" as an accepted example.

The verifier should accept only hosts that are one of the listed domains or a subdomain of one. The allowlist should then mean what it says: connections go only to the vendor, Google/Firebase, Bluecode and client domains it names.

Right now the anonymous verifier in `CustomSSLCertification` first asks `defaultHostnameVerifier` to verify the hostname against the session. If that passes, it returns true when the hostname matches any of a long chain of patterns. Each pattern has the form ".*fragment.*", for example ".*client-a\\.example.*". `matches()` needs the whole string to match, and the leading and trailing ".*" make that trivially true whenever the fragment appears anywhere. So "client-a.example.org" is accepted. So is a host where the fragment is glued onto a longer label with no dot in front, such as "xclient-a.example". The existing comment even calls out the ".org" case as intended. That is the part I want to stop: the allowlist should be anchored to the domain boundary.

The cause is purely the wildcard on both sides. I want two things. First, nothing may follow the domain. Second, anything before it must end in a dot, so it forms a subdomain. The pattern "(.*\\.)?fragment" does both. Under `matches()` the end is implicitly anchored, so no trailing text is allowed. The optional group lets the bare domain match, and when the group is present it has to end with a literal dot.

I considered replacing the chain with `hostname.equals(d) || hostname.endsWith("." + d)` over a list of domains. That is arguably clearer. But it changes the structure of a block that people probably extend by copying a line, and the regex form keeps each entry recognisable. Editing the pattern in place keeps the list's order and contents untouched and makes the change easy to review. I'll also rewrite the comment so it describes the new rule and gives an example that is now rejected. The list contains client-m twice. That is redundant but harmless, and I'm not changing the list's contents here.

Edge cases follow. A fully qualified hostname with a trailing dot, such as "api.client-a.example.", used to match and now does not. I doubt callers pass that form, but it's worth a glance at where connections are built. Matching stays case-sensitive, exactly as before, so an uppercase hostname behaves the same as it did. Hosts that matched only because the fragment sat mid-label or had a suffix will now be refused. If any real endpoint relied on that looseness, it will start failing. So I should check the configured base URLs for the vendor and client environments and confirm each one is the listed domain or a subdomain of it. The `defaultHostnameVerifier` call still runs first and is unchanged.

Nothing else in the file needs to change. `HttpsURLConnection.setDefaultHostnameVerifier` still installs the same verifier object. Other code that depends on the broader matching, such as any test fixtures using odd hostnames, still needs a look.

A test should pin the boundary behaviour. It should accept the bare domain ("client-a.example") and a subdomain ("api.client-a.example"). It should reject the appended form ("client-a.example.org"), a label-prefixed form ("xclient-a.example") and the trailing-dot form. Because the verifier calls the default verifier with an `SSLSession` first, the test probably needs a stub session that the default verifier accepts. Alternatively, the test can read the installed verifier back through `HttpsURLConnection.getDefaultHostnameVerifier()` and stub around that first check. One or two entries from each group, Google, Bluecode and client, would be enough to show that every pattern got the same treatment.